Loading the short wearer-employment list for a customer currently fails. The method throws an UnsupportedOperationException, so every screen or process that asks for a customer's employments stops with an error. It should return the employments of all the customer's wearers, sorted by wearer number and then by employment sequence, and narrowed by any selection criteria the caller passes. When the caller asks for active records only, it should keep just the employments whose wearer and employment are both still active today.

Right now getShortWearerEmploymentsForCustomer does nothing except throw UnsupportedOperationException, so I have to write it from nothing. Other lookups in this class already use the existing SELECT on WE and the read(rs, we) helper. Reusing them keeps the columns and the mapping the same as everywhere else. I join WEARER W on WEARER_ID so I can filter on W.CUSTOMER_ID and sort by W.WEARERNUMBER and then WE.SEQUENCENUMBER. A WearerEmployment is built from the id in column 1 and then filled in by read.

For setActiveCust I treat a record as active when DATEINACTIVE is null or later than today, and I check both W and WE. A record that goes inactive today therefore drops out. I take today as a java.sql.Date from the current time and bind it twice. The selection criteria arrive as a where fragment from getSQLWhere(sc), which can be null. When it is present I append it last, so I bind my own values first with bindValues and then call doBindVariables starting at values.size() + 1. That offset shifts by two when setActiveCust is on, so I should look at how doBindVariables counts its start index to be sure it is the first free slot.

The SQLException goes to ExceptionHandlerServer, and the result set and statement are closed in finally, as the other methods do. A test should cover these cases: a customer with no wearers gives an empty list; the ordering holds across several wearers; an employment or wearer that is inactive today is left out only when setActiveCust is set; and a criterion combined with setActiveCust still binds its parameters at the right indexes.